SettingProxy now lives under the coredata model package, and the melnedor helper classes sit under a shorter package root. This file still imports both from their old locations, so it no longer compiles. It should build against the new package layout like the rest of the modules.

This file imports SettingProxy from com.welrorel.host.model and ThreadHelper from com.x.dauglas.melnedor. Both classes have moved: SettingProxy now belongs under com.welrorel.coredata.model, and the helper lives under com.melnedor. The stale import lines are what break compilation. No call sites or behaviour in this file need touching. The fix is to point the two import statements at the new packages. The other import lines, including the other com.welrorel.host.model imports for AddressDecoder, ImageDownloader and PlayerProxy, stay as they are.

A wildcard import or a compatibility alias in the old package might look like an option. Plain direct imports match how the sibling files are being updated, though, and keep the move explicit. Other files that import FileHelper or ThreadHelper from the old root, or SettingProxy from host.model, need the same treatment. A full project build should confirm that no reference to the old paths is left. There is no runtime behaviour to test beyond that build succeeding.